In the course channel list adapter, the branch that chooses a row's picture for positions from 9 up stores the remainder of the position in a one-letter variable named `a`. Someone reading the long if/else chain cannot tell what `a` stands for. The variable should have a name that says it is the index of the repeating picture, and the pictures shown must not change.

In the else branch of the row-binding code, the adapter computes position%9 into a local `a`. It then compares `a` against 0 through 8 to pick one of nine drawables, mycourseleftiv1 to mycourseleftiv9, in a fixed and non-sequential order. The comment above already explains the cycle: position 10 gives 1 and reuses mycourseleftiv3. The only problem is readability. `a` says nothing, and it is repeated nine times in the chain, so a reader has to trace back to the modulo to understand each comparison. Renaming it to `pictureIndex` makes every branch read as "which of the nine pictures".

I could replace the chain with a lookup array of drawable ids indexed by the remainder. That would change the code's shape and make it easier to get the non-obvious mapping order wrong. I keep this a pure rename: the variable is local, so nothing outside this branch is affected. Position is non-negative, so the remainder stays within 0 to 8 and every case is still covered. A test can pin the behaviour by binding a few positions from 9 up, such as 9, 10 and 17, and checking that they get mycourseleftiv9, mycourseleftiv3 and mycourseleftiv6.